The settings screen wires its pattern and sound pickers to callback classes named VibratePatternPresenter2$1 through $8. Nothing in those names says which preference each one serves, so anyone reading or changing the settings code has to open every class to learn whether it handles the disconnect pattern, the chime sound or a battery alert. The dollar-numbered names are also easy to confuse with each other. Please give each callback a name that says which setting it belongs to, without changing how any picker behaves or what gets saved.

Today SettingsFragment builds eight callback objects. Two are pattern callbacks handed to Navigator.showCustomPatternDialog. The first is built from the presenter, sharedPreferences, key, vibrateData and context, and its own doc says it edits the pattern of one app entry. The second is built without vibrateData and stores the pattern in the preference itself, serialized by PatternFormat. The other six are sound picker callbacks. Each gets the presenter and a preferenceKey, and they are passed into the sound picker calls for the chime, disconnect, reconnection, charging starts, fully charged and battery low settings. All eight classes have opaque names, VibratePatternPresenter2$1 to $8. It is unclear why they are named that way, but the names carry no meaning. The only way to tell them apart is the order in which the fragment happens to use them.

The cause is just naming. The classes already exist as top-level public final classes in the presenter package, with public constructors. So I don't need to restructure anything. I rename each class and its constructor to match the setting it serves, and update the imports and the eight construction sites in the fragment. I'll name them after the setting rather than the mechanism: DisconnectPatternCallback and ChimePatternCallback for the two pattern callbacks, and ChimeSoundCallback, DisconnectSoundCallback, ReconnectionSoundCallback, ChargingStartsSoundCallback, FullyChargedSoundCallback and BatteryLowSoundCallback for the sound ones. I could fold the six sound callbacks into one class, since they share the same shape and their docs describe the same behaviour. But that is a separate refactor. It would also make this rename harder to review, so I'll keep one class per setting for now.

One subtlety needs care. The numbering of the sound classes doesn't map to settings in a way I can read off the classes themselves. When I give each class file its new name, the class that used to be $3 may not end up with the name the fragment now uses at the site that previously built $3. That only matters if the six sound callback bodies actually differ. Their constructors are identical, taking a VibratePatternPresenter2 and a String key, and every doc describes the same thing: put the sound's URI and title into the summary on selection, and show the plain preference on clearing. Before I finish, I still need to compare the bodies to confirm they really are equivalent. If any of them differs, the name has to follow the behaviour that site had before.

The pattern callbacks don't have that problem, because their constructor signatures differ. The five-argument one, which takes an AppVibratePattern, can only fit the first site, and the four-argument one only the second. The class docs get shuffled as the files move. That is cosmetic, but each doc should still describe its class accurately.

Everything else at the call sites stays as it is. That includes the boolean passed to the sound picker, which is false for the chime and true for the rest, and the true or false each branch returns. Other places in the project may refer to the old names, for example reflection, ProGuard rules or other presenters. I still need to search for those, since the compiler won't catch string references.

For testing, a compile catches any missed reference in Java code. Beyond that, a test should pin down that each settings key opens the same picker as before, and that choosing a pattern writes the same data. Per app, that is the entry's pattern. For the preference-backed case, it is the PatternFormat string. For each sound preference, selecting a sound should put its URI and title in the summary, and clearing should restore the plain preference.